MessageLog still calls the old names on its event object, reading the result through getResult() and the throttling upper bound through getMaxPosition(). Those names have been retired in the accessor renaming going on across the codebase. MessageLog needs to follow the current event API so it compiles and keeps its behaviour unchanged.

MessageLog dispatches an event to its listeners. It returns the event's result only after all listeners have run, so a listener can change what the caller gets. The throttled fire path lets an event through if it is unthrottled, if its position is <= 0, if its position is >= the upper bound minus 1, or if canFireNow() allows it. Both places read the old accessors getResult() and getMaxPosition(). The event class is being renamed alongside other classes, such as the icon order accessors getIconType and getPosition, so I switch to isHandled() and getLength().

This is purely a rename. The return still happens after dispatch, the lastEventTime update and the 400 ms window stay as they are, and the bounds and comparisons do not change. I should check that getLength() has the same meaning as the old max position. If it meant a count with a different offset, the "near the end" check would drift. A test should pin down that the first and last steps of a throttled sequence always reach listeners, and that a listener setting the handled flag changes the return value.